On the Mine screen, once user info loads, row 2 of the option list, which starts as "更多设置", gets retitled to "入驻申请" or "博主中心" depending on the application status. That hides the settings entry. Settings should stay reachable, so "更多设置" must never be renamed.

Today updateApplyEntry only bails out when userInfo.getNch() is null. Otherwise it switches on getStatusX(): statuses 0 to 2 retitle optionItems row 2 to "入驻申请", 3 retitles it to "博主中心", and anything else leaves it alone. The trouble is that row 2 starts as "更多设置", so for any user with an nch status of 0 to 3 the settings row loses its title and effectively becomes the apply entry. I'll add a second early return: if the title at index 2 is "更多设置", leave it. This is a narrow guard inside the existing method, and it keeps the status mapping for any case where row 2 holds something else. I'll also update the comment so the intent is stated.

Edge cases: this assumes optionItems already has at least three entries when the method runs, which the current code also relies on. The method still doesn't redraw, so callers keep notifying the adapter. For the test, once userInfo is set and the main looper is idled, the view holder at adapter position 2 in frg_mine_option_rv should still read "更多设置", even though the apply route still resolves to InApplyActivity.